The dialog helper's theme dialog and message dialog call support-library classes and methods through short, unclear names, such as an AlertDialog builder type written as `d.a_2` and builder calls like `m`, `h`, `k`, `d` and `n`. These don't match the published support-library API, so the class probably fails to build against it. Neighbouring utilities have the same problem. The helper should use the library's real, documented names, so it builds and stays readable. Both dialogs must look and behave as they do now: the grid of promo items, the Cancel and Exit actions, and the OK message dialog.

Right now `showThemeDialog` builds its dialog through a builder type named `android.support.v7.app.d.a_2`. It sets the inflated `addialog` view with `m`, adds a `GridSpacingItemDecoration` to the RecyclerView with `i`, creates the dialog with `a()`, and calls `d(false)` on the builder. `showMessageDialog` uses the same builder type with the `Theme_AppCompat_Dialog_Alert` style, then `h` for the message, `k` for the "OK" button, `d(false)`, and `n()` to show it. None of these names belong to the support library's public surface. That is the whole problem here: the calls are meant to be AlertDialog.Builder and RecyclerView methods, but they are spelled in a form the library does not expose.

I am mapping each call to the real API by what it does in context. `m` takes the inflated view, so it is `setView`. `i` on the RecyclerView takes an item decoration, so it is `addItemDecoration`. `a()` returns the dialog, so it is `create()`. `h` takes the message string, so it is `setMessage`. `k` takes a label and a click listener, so it is `setPositiveButton`. `d(false)` is `setCancelable(false)`. `n()` on the builder is `show()`. The types become `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. I am keeping the fully qualified names the file already uses instead of reorganising its imports, so the change stays a straight rename with no change in behaviour. The `isFinishing` guard and the `Activity` cast stay exactly as they are.

This only works if the related pieces use matching names. `GridSpacingItemDecoration` has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, or `addItemDecoration` will not accept it. The same cleanup applies to `ContextCompat` in the worker and in `PermissionUtils`, and to the `AppCompatActivity` cast there. `MainActivity.onBackPressed` calls `showThemeDialog`, so that static signature must not change.

A test should confirm the project builds against the support library. On a device or in Robolectric, it should check that the theme dialog shows the two-column grid and that Exit finishes the activity. It should also check that the message dialog shows the given text with an OK button, and that nothing is shown when the activity is finishing.